The shared trade display helpers in org.slf4j.helpers are called through a class named u2bd_2, with methods like ʻˈ and ʼˎ. These names say nothing about what the helpers do, which makes adapters and dialogs hard to read and hard to change. I want readable names, with behaviour unchanged.

HistoryGuideTradeAdapter calls u2bd_2.ʻˈ on roundTextBadge, passing true and the duo and kong strings. Judging from every call site, that helper takes a text view, an isBuy flag, and the buy and sell labels, and shows the side label. Other call sites use ʻᐧ, ʾ, ʻˎ, ʼˎ and ﹶ for the symbol, the symbol with its unit, win/lose values, trimming zeros and the quote coin. The names are unclear, and one caller even has to backtick-quote ʻˈ. So I am renaming the class to TradeHelpers and the methods to showSideText, showSymbol, showSymbolAndUnit, showWinLose, trimZeros and quoteCoin.

A plain rename fits better than wrapping the old names, because wrappers would keep the unclear names alive. Every import and call site across the adapters and dialogs has to move together, or the build breaks. I still need to search for the other files that use it.

Nothing about behaviour should change, including the hard-coded true for the badge here. A test should check that showSideText shows the correct label for both isBuy values, the same as before.